In LabelPrefixes, two comments say a region "yields a Platform". The code actually checks FieldTypes.fromCode, so the comments misdescribe which codes are skipped or treated specially. They should say plainly that these are regions that are multi-country groups, so readers understand the grouping rules.

The loop resolves each code through CountryCodes2.lookupRegion. If the result is non-null and FieldTypes.fromCode(resolved) returns something, the code is skipped with continue and never forms a group. Later, a resolved name still increments readySize. It only goes into set2 when FieldTypes.fromCode(resolved9) is null, so it counts toward the half but not toward the distinct regions. Both comments call this case "yields a Platform". The check is against FieldTypes, and from its use here it probably marks multi-country groupings rather than any platform concept. The wording is misleading.

I am only rewording the two comments to say "multi-country group", with "(FieldTypes)" added in the first. The logic stays as it is, so there is no behavior to test here. Other comments elsewhere in the project may use the same Platform wording and should probably be checked for consistency.